On the 我的 tab, a sub-account should not be offered the sub-account management entry, since only a main account manages sub-accounts. Today nothing in the tests checks that this entry stays hidden for a sub-account login. That check is wanted so the rule cannot quietly regress.

The sub-account job tests cover a main account opening the sub-account management row, wode_zizhanghurela. They also cover an unverified account being sent to verification first, with the dialog "您的身份信息或公司信息还没有认证成功". Nothing covers what a sub-account itself sees. I add a test that logs in as 13900139004. I expect the test server's seed data to make that user a sub-account, but that still needs a look. The test opens 我的 and asserts that wode_zizhanghurela is View.GONE.

One edge case is timing. The me tab probably fills its views only after the user info loads. If I check visibility before then, I could be reading a default layout state. So I wait until "银行卡" shows first. Checking for GONE rather than INVISIBLE pins down that the row takes no space. If the screen does not hide the row for sub-accounts yet, the code that sets its visibility needs to change to match.